The password validation in the sign-in flow names its locals newPass1 and newPass2. Those names say nothing about which value is the password and which is the confirmation, and the settings screen runs the same checks under the same vague names. Rename them in both places so each name states its role. Validation behaviour and error messages must stay exactly as they are, so the rules remain easy to follow and to keep consistent.

In SignInViewModel, isNewPasswordCorrect reads pass and passConf into newPass1 and newPass2. It flags an empty confirmation. Then it checks, in this order, for a mismatch, a length under 8, a space, and the printable-ASCII regex. The first rule that fails sets showErrorForPasswordLayoutLiveData. The logic is fine. The names just force the reader to map 1 and 2 back to the fields. I'll rename them to newPassword and newPasswordConf. A shared validation helper is tempting, since the settings version duplicates these checks. I'm not doing that here because the two differ: settings works on nullable strings, sets result flags and fills in several error layouts. Merging them would be a behavioural refactor, not a rename.

The same rename goes into SettingsViewModel.isPasswordCorrect so the two screens read alike. That includes its comment about the non-null assertion. The second !! after the first assertion is redundant because of smart cast, so it can go. The authWithOldPassword local is always false, so I'll inline that false into the authInKsBackend call. Existing tests should pass unchanged. Any missing case should still pin down which message each failure produces and the order in which they are checked.